A call info screen is needed as a fragment inside the main activity, but the main activity's Dagger fragment bindings do not include it. Until they do, the fragment cannot be injected there, so the screen cannot open. It should be injectable like the other main activity fragments.

MainActivityFragBindings is an abstract Dagger module. Its includes list pulls in one module per fragment hosted by the main activity, such as ChatInfoFragmentModule, EditGroupFragmentModule and AddParticipantsModule. A fragment whose module is missing from that list has no injector in the main activity graph, so injection fails at runtime. The new call info fragment needs the same wiring. Its module lives in app.di.bindings, beside the other fragment modules, and is probably a subcomponent-style module like VerifyKeyFragmentSubcomponentModule.

I will import CallInfoFragmentSubcomponentModule and append it to the includes list. That follows the existing pattern and avoids adding a new binding method or module. The module itself, the fragment and any navigation to it come with the other files in this change. I still need to check that the module does not bind anything already bound by another included module, which would cause a duplicate-binding error at compile time. A test should confirm that the call info fragment gets injected when it is attached to the main activity.